The Data Compare & Sync tab view still builds and restores its comparison set through the old holder type, backed by an options-panel object. The comparison model has since been reworked: the collection pairs and connection ids now live in their own definition class, and saved "DCSUnit" units are read back as a new wrapper type. As a result, the view no longer fits what the serializer returns or what the tab manager passes in. Creating a new tab, restoring a saved tab state, saving a task and opening a saved task should all work again on the reworked model.

Today the view keeps a ComparisonSetHolder in comparisonSet. It is created in the constructor from a fresh OptionsPanelBase and replaced in reset(sources, targets, OptionsPanelBase). When a tab state is restored, the view casts the result of SerializerFactory.deserialize("DCSUnit", …) to ComparisonSetHolder and passes its getSet() to reset. When a task is saved, it sets the target ids on comparisonSet.getSet(), copies the holder and hands that copy to DataCompareTask. The serializer now registers ComparisonSet::fromMap for that unit type, so the cast at restore time no longer matches the object it receives. The options type that reset expects is also no longer the thing the model is built from.

My fix is to move the view onto the new pair. The field becomes the saved-unit wrapper in t3.utils.export.model. Its contents are a ComparisonDefinition from t3.compare.ui, which also means importing TreeSectionBuilder from that package for the comparisonTask field. The wrapper still exposes getSet(), and copy() returns the wrapper type. Because of that, the restore path and the task-saving path keep their shape and only change their casts, and the setTargetIds call on getSet() keeps working. I could have made the view hold the definition directly and wrap it only when saving. But the tab state and the task both store the wrapped unit, so keeping the wrapper as the field keeps those round trips symmetrical.

reset changes to take a ComparisonDefinition. The tab manager's compare-sync opener still needs to change as well: it calls view.setSets with getSet(). It has to call reset instead, passing job.getComparisonSet(), which probably hands back the definition now. I also need to check what DataCompareTask's constructor and getComparisonSet accept and return, so that the wrapper and the definition aren't mixed up. On edge cases, the wrapper turns a null definition into an empty one, and fromMap tolerates a null map. A restored state with a missing "comparisonSet" entry therefore probably yields an empty comparison rather than failing. An unknown unit type still throws IllegalArgumentException.

Tests should cover several things. A saved tab state should round-trip through toMap and deserialize into reset with the same pairs and ids. A saved task's copy should be independent of later edits in the tab. Opening a saved task through the tab manager should populate the view's sources and targets.